When a page is rendered into a bitmap without the background flag, the bitmap's existing pixels should show through wherever the page has no content, with the page drawn on top of them. Right now that content is lost, so callers cannot draw a page over a colour or image they have prepared. Rendering with the background flag should still give white paper under the page.

Without DRAW_BACKGROUND, PDFPage copies the bitmap's pixels into an ARGB BufferedImage and then lets the renderer draw the page into that image's Graphics2D. The renderer clears the page area to the graphics' background colour before it draws, so the pixels I copied in are wiped before any page content goes on. Copying earlier, or in a different way, does not help, because the clear always comes first. What I do instead is give the Graphics2D a background that fits the mode: white when paper is wanted, fully transparent when it is not. In the no-paper case the page then renders onto a clear picture. Afterwards I put the bitmap's pixels into a second ARGB image, draw the rendered picture over it with drawImage, and read the result back into the bitmap. That way antialiased edges and partly transparent content blend with what was underneath instead of replacing it. With paper I keep the white fill and also set white as the background, so the renderer's clear matches the fill.

The pixels array is reused for both reading and writing. The render calls between these steps stay as they are, and cancellation is still checked first. A test should fill a bitmap with a known opaque colour and render a page without the flag. An empty area should keep that colour and the filled rectangle should come out dark. Rendering with the flag should give white in the empty area.